Each room test class carries its own private copies of the same helpers: opening a live room, getting a chat session, signing a viewer or anchor into a room, waiting with the main looper running, and finding or checking views by class or text. These copies are drifting apart. They should be shared. Two room behaviours also have no coverage. One is a gift sent in another room being announced to viewers elsewhere. The other is a viewer in a PK opening the opposing anchor's card and jumping to that anchor's room. Both should be covered by tests.

Today the room-parts test class defines `liveRoom`, `session`, `login`, `audience`, `until`, `find` and `shows` for itself. The chat test class has near twins, using `signInWithChat`, `advance`, `waitFor` and `texts`. The local `login` ignores `onError`, so a failed chat login only surfaces later as a timeout. The anchor test, `anchorManagesAViewerAndSetsAndClosesAWish`, builds its room by hand: it signs in, logs into chat, posts `add_video` and `live_state`, builds `LiveRoomActivity` and waits for membership. That is the same sequence the chat test repeats.

I am moving these into the shared support class so every room test opens rooms and waits the same way. In the shared version a failed chat login calls `fail` with its code. `liveRoom` keeps only what any room needs: end any PK, create the video room and set it live. Creating the anchor's chat group and returning the anchor's session is a separate step, `anchorChat`, because not every test wants the anchor present through the relay. This class needs its `anchorSession`, so I keep a small local `room` helper that chains the two steps. `audience` becomes `viewerRoom(viewer, room, anchor)`. The argument order changes, so every call site has to be rewritten. Only `room`, `top` and `row` stay local, because they are specific to this class.

The shared `liveRoom` first sends `pk end` for the anchor. The new PK test leaves 100004 and 100005 in a PK. Other tests here open 100004's room, such as the share test, and would probably inherit that state if the stub server's data outlives a test. Ending any PK up front keeps the tests independent of order. The room title also changes to "测试". That matters because the cross-room gift announcement quotes the room title, and the new assertion expects "小雨在测试送给主播1个跑车".

For the gift broadcast, I extend the priced-gift test. A second anchor, 100003, opens a room and puts out a 1000-diamond red envelope with one share. User 100009 opens it, which is probably how that user gets the diamonds to afford prop 4. That user then sends one of prop 4 to 100003 in the other room. The viewer sitting in 100002's room must see the announcement. This pins down that big gifts reach rooms other than their own.

For the PK jump, 100004 creates a PK toward 100005 and 100005 starts it with the returned `pk_id`. Viewer 100007 then joins 100004's room. The head in `LivePKView` only becomes clickable once PK data arrives, so I wait on `hasOnClickListeners` before clicking. The card must show "ID: 100005". Pressing `room_user_jump` must move the viewer's chat membership from the old group to the new one. That means both checks together: present in the new group and absent from the old one. After the switch, the top bar should show 老王 and the PK view should show 小美. That is probably the new anchor and the former one, each seen from the other side, which proves the room really re-bound and did not just swap its group.

The anchor test shrinks to `liveRoom` plus `anchorRoom`. The shared `anchorRoom` builds its intent without an application context and waits with plain `waitFor`. I still need to check that the later steps of the test, which use `until`, do not rely on the looper having been idled earlier. The chat test and the third room test drop their private copies and switch to the same imports.